The share row test still looks up its share slots through the project's own `IdRes` holder class, while the views it exercises are being moved onto the app's generated resource class. I want the test to resolve the share texts and share images through `vhs.nice.beauty.camera.R`, the same way the production code does, so that test and production agree on a single source of resource ids. What the test checks should stay exactly the same.

ShareRowTest builds a ShareHorizentalScrollView, takes the slots container, and reads the eight share labels through `IdRes.shareText1` to `IdRes.shareText8`. It then checks the tag and background on `IdRes.shareImage6` for the default locale, and the tag on `IdRes.shareImage4` under `Locale.SIMPLIFIED_CHINESE`. ShareHorizentalScrollView itself is switching its inflation and its findViewById calls from `LayoutRes` and `IdRes` to `R.layout` and `R.id`. If the test keeps using the old holder, it depends on those constants matching the generated ones. It would also keep a class in use that the rest of the code is leaving behind.

The fix is to swap the import for `vhs.nice.beauty.camera.R` and replace each `IdRes.x` with `R.id.x`. The ids keep their names, so the mapping is one to one: the shareText array, shareImage6, and shareImage4. I could keep `IdRes` in the test alongside `R`, but the test's job is to look up the same views the widget wires up, so it should use the same id source as the widget. PhotoShareActivityTest gets the same treatment for its shareImage clicks. Other views such as CollageBgItemView and TCollageBGView are moving to `R` as well. Whether anything still uses `IdRes` or `LayoutRes` after this needs a look before those classes can go.

The assertions stay as they are. The English label order is "More,Messenger,Facebook,Instagram,Twitter,WhatsApp,Moments,Weibo,". WhatsApp's image carries "sync_whatsapp" and has a background. In the Chinese row, slot four is tagged "sync_qqzone". If these pass with `R.id`, it shows the widget's lookups and the test's lookups resolve to the same views.